The title bar widget still reaches resources through the old `getColor`/`getDimen` helper functions from the kotlin utilities package. The rest of the UI layer is moving to the property-style extensions on resource ids (`.color`, `.dimen`, `.dp`). Keeping the old calls here leaves two styles in use and ties this class to helpers that are being phased out. The title text colour, the button size and the icon tint should stay the same after the move.

TitleLayout builds its title TextView and sets its text colour from `getColor(R.color.mg_color_t1)`. When a `titleOption` drawable is given, it sizes a square action button from `getDimen(R.dimen.mg_title_height)` and tints the drawable with `getColor(R.color.mg_color_primary)`. Those are the only places here that use the old function helpers. `dp` is already used in its property form (`60.dp`). The sibling layouts (StatefulLayout, Stateful2Layout, RecyclerLayout) are switching their colour lookups to `R.color.mg_color_primary.color` in the same pass, so this file should follow for consistency. I'm doing a straight one-for-one swap rather than adding local wrappers, because the extensions are meant to be the single way to do this.

One thing to check is that `.dimen` returns an Int pixel size, as `getDimen` did. `LayoutParams(height, height)` needs Ints, and a Float or a different rounding would break the build or shift the button size. The imports also need to change from `getColor`/`getDimen` to `color`/`dimen`. Any other callers of the old helpers in the project probably need the same update if the helpers are removed. A good check is that the title colour, the action button's height and the tint all match what they were before, including the case where `titleOption` is null and no button is added.